On the public accounts list, tapping follow or unfollow and confirming the dialog marks the account as followed (or unfollowed) and shows the success toast even when the server refuses the request. The local following flag and the database then disagree with the server, and the user is told something happened that did not. A follow or unfollow should change the account's state, and show the success message, only when the server reports success. A refused request should leave the account as it was.

In PublicCountDetailsAdapter, onGetResult only checks requestType. Any reply whose requestType is not 1 flips the bean's following flag between "0" and "1", writes it to the database, redraws the list and shows "关注成功！" or "取消关注成功！". The old comment reads as if requestType 1 were just a kind of reply to ignore. It is really the http layer's code for a failed request. That means a reply that arrives fine but carries an error state in its JSON is treated as a success. That is the cause.

The fix I'm going with is to keep the requestType check and also require result.optInt("state") to equal CommanConstantSet.XXT_CMD_STATE_SUCCESS before doing anything. I'll use optInt rather than getInt so that a reply with no state comes back as 0 instead of throwing, and it will count as not successful unless the success constant is itself 0. I should confirm that constant's value. When requestType is 1, result is probably null, and the requestType check short-circuits before result is touched, so that path still needs that check to come first. I'll also rewrite the comment so it says what requestType actually means.

The test builds the adapter with one account whose following is "0" and makes StandIn act as a refusing user (2001). It clicks the public_account_check view, confirms the latest AlertDialog, and drains. It should pin down two things: following stays "0", and the latest toast is not "关注成功！".